In ModemLoginManagmentActivity, the two helpers that build the SOAP bodies for changing the modem login username and password each assign the whole envelope to a local variable, s_login, and then return that variable on the next line. The variable adds nothing and clutters the methods. Please tidy both helpers so they read more directly, with no change to the XML they produce or to any caller.

Both setNewLoginUserNameContent and setNewLoginUserPasswordContent build one long concatenated string: the XML declaration, the soap:Envelope with its xsi, xsd and soap namespaces, the body element holding the escaped user value, and the closing tags. Each stores that string in s_login and returns it right away. Nothing else reads s_login, so the temporary only adds a name and, in the username helper, a stray blank line before the return. The fix is to return the concatenation directly in both methods. I thought about going further and pulling the shared envelope prefix and suffix into a common builder, since the two methods differ only in the element names. But that is a bigger structural change, and it would make it harder to confirm that the output is unchanged. This is meant as a pure cleanup.

The key point is that the returned strings must stay exactly the same, character for character. That includes the newlines, the namespace declarations and the escaping of the user input that the comment mentions. I am touching only the assignment and return lines, not the concatenated parts. Callers keep the same signatures, so nothing else needs to change. A test, if one is added, should assert the exact envelope each helper returns for a sample username and password, including one containing characters that need escaping.